This composable body and others like it refer to the Compose runtime and UI through short names whose meaning is unclear: types such as w0.n_2, w0.r_2 and i1.p_2, and members such as B(), P(), V(), Y() and k0(). Anyone reading the skip check, the group bookkeeping or the node setup has to guess what each call does. I want these references spelled as the real Compose runtime and UI types, members and node setters, so the code reads as ordinary Compose. Runtime behaviour must not change.

Today ProgressBarContent.invoke takes a w0.n_2 composer and casts it to w0.r_2. It skips when (changed and 11) == 2 and B() is true, calling P() in that case. Otherwise it opens groups with V(-483455358) and V(-1323940314), reads a key hash from the field P and a local map from p(), and takes a node factory from d2.k_2.b. It checks that the field a is a w0.e_2, then calls Y(), and calls either o(factory) or k0() depending on the flag O. After that it pushes the measure policy and locals through d2.k_2.f and d2.k_2.e, and compares K() with the key hash. The logic is the normal Compose emission sequence, but none of these names says so, and the modifier and colorFilter fields are typed as i1.p_2.

The problem is readability, not behaviour. I can pin each short name to its role by where it sits in the sequence. The composer interface is Composer and the cast target is ComposerImpl. The skip pair is skipping and skipToGroupEnd. V is startReplaceableGroup. The hash field and the local-map getter are compoundKeyHash and currentCompositionLocalMap. The applier check is against Applier. Y, O, o and k0 become startReusableNode, inserting, createNode and useNode. K() is rememberedValue. The d2.k_2 members become ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. w0.m2_2 is SkippableUpdater, and i1.m_2.b, which is passed to the materializer, is the Modifier companion.

I could add typealiases that map the short names onto Compose types and leave the call sites alone. That would keep the unclear names in the code people actually read, and it cannot rename members such as B() or V(). So I'll write the fully qualified names in place. For names I can't place with confidence I'll leave the current spelling: r1.c_2, l2.j0_2, e0.z_2, e0.m_2.e, rn.e0_2.Z and androidx.compose.ui.layout.a_2.j. Guessing wrong there would do more harm than leaving them alone.

The renaming has to be the same everywhere. TabsContentLambda, AppUtils.AutoSizeText and RecipeSettingsContent use the same composer casts, group calls and node setters. In AutoSizeText, g and e map to changed and i maps to changedInstance. RecipeSettingsContent swaps its w0 imports for SkippableUpdater and updateChangedFlags, and w0.m_2.d becomes Composer.Empty. If one file says skipping and another still says B(), readers are worse off than before. Other files still need a look for leftover w0.r_2, w0.n_2 and i1.p_2 references, and the comments that name these types should change with them.

Some details are easy to get wrong. colorFilter is typed the same as modifier, so it moves to Modifier too. Whether that is the right type for a color filter is unclear, but I'll keep the mapping one-to-one and not change types. The comparison of rememberedValue() with the Int key hash keeps the same operands. The skip mask 11 and the group keys -483455358, -1323940314 and 2058660585 keep their values. Because the casts to the concrete composer class remain, a non-ComposerImpl composer still fails the cast as it does now.

A test should confirm that the file compiles against the real Compose runtime with these names. It should check that the skip path, where the masked bits equal 2 and the composer is skipping, emits nothing. It should also check that the normal path still lays out the progress content. Running the affected composables in the app and comparing the result with the current one would catch a member mapped to the wrong call.